The item binding for contact rows still uses its own click callback types and an interface method named handleItemClick. Other bindings use a shared click-handling pair. Contact rows should use the same shared pair, so that clicks reach the binding exactly as they did before.

Right now this binding imports ClickCallback and ClickHandler from app.callback and overrides handleItemClick(sourceId). That method reads mOptions, mContact and mConfirmAction. When options is NONE it forwards the click as a user event, and otherwise it edits the selection. The other bindings are moving to callback.ClickHandler, whose method is onClick(int), and to callback.ClickListener, which is a View.OnClickListener built from (sourceId, kind, handler). This file has to follow, or its override no longer matches any interface.

I could rename every use in the body, but aliasing the imports keeps the body as it is. callback.ClickHandler becomes ClickCallback and callback.ClickListener becomes ClickHandler. The roles swap relative to the real class names, which is confusing to read. The override becomes onClick and the body stays the same. I still need to check that the binding's listener constructions pass the (sourceId, kind, handler) arguments the shared listener expects. A test should click a row with options NONE and check that the event is forwarded, then click with other options and check that the selection changes.